On the playback screen, the Cloud storage tab draws the device's cloud recordings on the timeline, but it cannot play them. When a drag ends on a cloud recording, or Play is pressed on one, the player still asks the camera's SD card for video at that time. The SD card may hold nothing there, and the video the cloud actually stores for the event never appears. While the Cloud tab is showing, playback should come from the cloud's own recording of the event, with no request to the card. A moment with no recording should still just say so.

Today `SdcardAddxVideoView.startReally` always calls `iAddxPlayer?.startSdcard(playingStartTime)`. The player only knows how to play from the card. `CloudControlFragment` already queries the library for the day's cloud events (store type "cloud", times in seconds) and turns them into `videoSliceMap` for the shared time axis. So the timeline looks right, but it stops there. Any play, whether from the activity's scroll-idle handling or from the Play button, goes down the card path. That is the cause: nothing tells the player which source is active.

I don't want `PlaybackActivity` branching on the current tab at every place it starts playback. So I'll let the player hold an optional source of cloud videos, an interface with one method that takes a time in ms and the player. `startReally` asks that source when one is set and falls back to `startSdcard` otherwise. The fragment attaches itself in `onResume` and detaches in `onPause`. Only the visible Cloud tab redirects playback, and switching back to the SD tab restores card playback without any further work. A separate player view for the cloud tab would duplicate the controls and the timeline wiring, so I'm not doing that.

On the fragment side I keep the queried `RecordEventBean`s in a `TreeMap` alongside the slices. They need to be keyed in milliseconds to match the player's start time, and the map has to be filled wherever the day's results are turned into slices. For a given time I take `floorEntry`. I then ask `LibraryRepository.getEventDetail` for the event's clips, with the trace ids parsed through `RecordEventDeduper`, and play the first clip's video URL. An empty page, a missing event, or an error hands null to the player, which shows the error state.

The player plays the URL with an `IjkMediaPlayer`. It starts on prepare and moves to playing, moves to error on failure, and stops on completion. There are two edge cases. First, the detail call is asynchronous, so the user may have stopped playback meanwhile. `playUrl` therefore does nothing unless the view is still preparing. Second, `stopPlay` has to release the URL player as well as stopping the card, otherwise audio and video keep running. `floorEntry` can land on an event that ended before the requested time. The "no videos" case is probably decided earlier, in `onScrollIdle`, when the axis reports nothing under the pointer. I'll keep that path in mind and check it.

The test needs a logged-in user and a bound device whose report includes the SD card slot, so that the playback screen builds. It also needs two library events an hour apart, each with a clip. It opens `PlaybackActivity`, selects the cloud tab in the `TabLayout`, and waits for both events on the timeline. A drag ending on the first event must play. Then it presses Start to stop, moves the position to the second event, and presses Start again, which must play too. The fake camera must never record a `playbackTime`, which proves the card was not asked.

Finally, an idle scroll with nothing found must raise the toast count. Before clicking Start the test draws one frame of the decor view, because the timeline probably only marks what its pointer hits when it is drawn.